In ChoicePersonalCityActivity, the method that matches the user's current location against the list of cities calls its parameter `cs`. That name is cryptic and makes the method harder to read. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now `matchLocationCity` takes a `List<CityInfo>` named `cs`. It returns early if the list is null. Otherwise it loops by index and compares `LocationHelper.getCurrentLocation(this).getCity()` with each entry's `getCityName()` using `TextUtils.equals`. On the first match it assigns that entry to `LocationHelper.currentCity` and returns. The only problem is that `cs` says nothing about what the list holds, so I'm renaming it to `cities` everywhere it appears in the method.

This is purely a readability rename. I'm leaving the null guard, the index loop, the comparison and the early return exactly as they are. I could switch to an enhanced for loop or pull the current city lookup out of the loop, but that would mix behavioural edits into a cosmetic one. The name is local to the method, so callers don't change. Existing behaviour stays as it is, so no new test is needed; a quick compile check is enough.